The shared library's error type for handled request failures has been renamed to PromptMessage, and its message accessor is now getMessageText. The red packet rain screen still overrides onHandledError with the old ApiError type, so it no longer compiles. It must build against the library again without changing behaviour.

In RedPacketRainActivity, the anonymous subscriber's onHandledError takes an ApiError imported from hnairlib.common. All it does is call enableButtons and return true, so a failed user lookup leaves the screen open and the packets usable again. Now that the library's CommonHandleSubscriber callback takes PromptMessage, this override no longer matches the base signature. That breaks the build, and with an @Override annotation the compiler will flag it. The fix is to swap the import and the parameter type. I'll keep the parameter name apiError, which the body doesn't use, to stay consistent with the other call sites being migrated.

This file never reads the error text, so there's no getErrorMessage call to move to getMessageText here, unlike QRCodeActivity and FaceDetectSettingActivity. I should still search the rest of the file for any other ApiError use. A test should check that an error on the user lookup re-enables the buttons and reports the error as handled.